Shelf items carry the book's origin twice: once as `readType` and once as a separate `fromType` field that uses the same 1 (store), 2 (third party) and 3 (pirated site) codes. The shelf tab decides how to open a book, and what origin to store when it saves a `BookInfo`, from `fromType` only. Two fields for one fact can drift apart, and then a book opens through the wrong path. The shelf item should keep a single source of truth for where a book came from. Opening and saving shelf books should use it consistently.

Today the click handling in the shelf tab branches on `shelfItem.fromType`. When the product status is empty, or "legal" with a value of 2, the book goes to `openThirdNovel`. With "legal" and 1, it opens from the `SearchBoxDownloadDao` record, either as a download or as an online book. With "pirated", anything other than 3 opens as an online book from the stored `BookInfo`. The save path also copies `fromType` into `info.fromType`. Meanwhile `NovelBookShelfItem` has a `readType` field with a default of -1, and the two fields can disagree. I am dropping `fromType` from the item, moving its meaning into the `readType` doc comment, and having every read in the tab use `readType`.

The other option the code suggests is to keep `fromType` and retire `readType`. But `readType` is the field with the documented "unset" sentinel, so I keep it and delete the duplicate. Every place that used to assign `fromType` on a shelf item will now fail to compile, which helps. Each of those places has to be moved to set `readType`, and I still need to check them across the project. The inline comments in the tab still say "fromType 2" and "fromType 3". I would reword them so they don't point at a field that no longer exists.

The main edge case is the unknown value. `fromType` used 0 for unknown, and `readType` uses -1. In the branches, neither 0 nor -1 equals 1, 2 or 3, so an unknown book still falls through to the same paths as before. The save path is different: `info.fromType` would now get -1 where it used to get 0. I need to look at what reads `BookInfo.fromType` and confirm that -1 is handled like 0. A test should check, for readType 1, 2, 3 and -1 under each product status, which open path is taken, and what value gets saved in `info.fromType`.